The "no height known" marker that the terrain map returns for a column is written differently across the editors and the screen: some use Short.MIN_VALUE, others a bare -32768, and each is explained by its own comment. Callers should all compare against one named sentinel that the terrain map owns, so the meaning cannot drift or be misread.

In MapView's unprojection loop, each pass asks terrain.height for the column under the cursor. When the result equals Short.MIN_VALUE, it re-projects at referenceY. Otherwise it uses h + 1, the top face. The loop is capped at 5 passes. PathEditor also tests Short.MIN_VALUE. TerraformEditor, StructureEditor and PlanningTableScreen test the literal -32768. The values are the same, but nothing ties them to the terrain map. A reader has to trust each comment, and a future change to the marker would silently break the places that hard-code it.

I'm giving TerrainMap a named UNKNOWN constant and comparing against it at every call site. The fallbacks stay as they are: MapView falls back to referenceY, the pick helpers return null, and the pin drop keeps the node's y. I'll trim comments that only explained the magic number. UNKNOWN has to keep the value -32768, and that is what a test should check: an unknown column should still give null picks and the referenceY fallback. Other readers of terrain.height probably need a look too.